The coroutine lambda that swaps the select-all label on the similar-pictures detail list is hard to read. Its parameters and locals carry meaningless names like obj, obj2 and z, so a reader has to trace the code to learn which argument is the selection flag, which is the continuation, and what the boolean in invokeSuspend means. The same lambdas across this screen should read on their own, with names that say what each value is. Behaviour must not change: the label still says deselect all when everything is selected, and select all otherwise.

Right now SelectAllLabelLambda takes an Object obj in create and unboxes it into the allSelected field. invoke takes obj and obj2, re-boxes the first as a Boolean and casts the second to a Continuation, then calls invokeSuspend with Unit. invokeSuspend takes obj, passes it to throwOnFailure, copies allSelected into a local z, checks the fragment binding is not null, and sets tvSelectAll to str_deselect_all or str_select_all. The logic is fine. The only problem is that nothing in the names tells you what each value is.

I plan to rename only. The create and invoke parameters become allSelectedFlag, invoke's second parameter becomes completion, invokeSuspend's parameter becomes result, and z becomes allSelected. I'm using the same scheme in the sibling lambdas GroupSizeUpdateLambda, TitleUpdateLambda, StartObserversLambda and GroupLoadLambda so the screen stays consistent. I considered rewriting these bodies more idiomatically, for example by dropping the re-box in invoke or the local copy of the field. I'm not doing that, because it would change the code's shape and mix a readability pass with behavioural risk. The local named allSelected shadows the field of the same name. That works because the right-hand side explicitly reads this.allSelected, but I need to keep the this qualifier.

Edge cases stay exactly as they are. A null flag still throws at the unboxing cast, as the existing comment says, and a missing binding still fails at checkNotNull. A test should check that the label text is the deselect-all string when the flag is true and the select-all string when it is false. That test should pass unchanged before and after the rename.